The profile test helpers cannot read the text of a toast. The new report-user test needs to check that "Report submitted" is shown after submitting, but the app's own toast utility probably shows its message in a custom view. Robolectric's plain toast text lookup may then return nothing. Tests need to read the toast message in both cases.

The kit already has waitUntil, which runs the main looper until a condition holds, and a helper that waits for the next started screen. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through makeText or Toast.setText. I expect ToastUtils builds its own layout and sets it as the toast's view, so that lookup probably gives null, though I still need to check.

I will first wait up to 3000 ms until ShadowToast.shownToastCount() is above zero, because the toast may be posted after the activity finishes. Then I return the plain text if there is one. Otherwise I walk the latest toast's view and return the first TextView I find. This is depth-first, so if the custom layout ever holds more than one TextView, the wrong one could win. A null view gives null. This works without knowing the ToastUtils layout ids, which would tie the helper to one layout. The report test then asserts the exact message.